The cart-change callback hands us bare numbers for the operation type (1, 2, 3). Listeners also declare its parameters under mismatched names such as skuId/oldCount or goodsTitle/shoppingGuideId. This makes add, subtract and clear handling hard to read and easy to get wrong. Listeners should read clearly in terms of the named add, subtract and clear operations, with consistent parameter meanings.

In ShoppingGuideGoodsViewModel the count-change handler refreshes the cart count and total amount. It then branches on operateType. A value of 3 zeroes goods counts across mGoodsMap. Otherwise it finds the matching goodsId and adds changeCount for 1 or subtracts it for 2. ShoppingGuideClassifyAdapter repeats the same 1/2/3 branches for category counts. Those literals only make sense if you already know the @GoodsOperateType values. The observer interface also documents parameters (skuId, oldCount, newCount) that don't match how callers use them.

I'll compare against ShoppingCartHelper.ADD, SUB and CLEAN rather than defining local constants per class, so every listener agrees with the helper. I assume those constants carry the same values as the current literals; I still need to confirm that. If they differ, behaviour changes silently. I'll also rename the interface parameters to operateType, goodsId, catId, changeCount and document the CLEAN sentinels (empty goodsId, catId -1, count 0). Implementers like GoodsVideoViewModel and ShoppingCarViewModel already have matching signatures; only their parameter names differ. A test should check that ADD, SUB and CLEAN each still adjust the goods and category counts as before.